The converter that builds the apply-task screen state from the to-do response and the card type still uses the old untyped converter and result types. It takes `Any?`, casts it blindly, and throws `ClassCastException` on anything that is not the expected pair. It also reports errors as `ApplyTaskError`. Meanwhile the view model and event listeners in the same package have already moved to the `ApiResult`/`Result` types and to `ItemDetail` for error dialogs. The converter should take and return proper types, so mistakes show up at compile time. Its errors should be the same `ItemDetail` values that the screen already shows as dialogs.

Today `ApplyTaskConverter` implements the generic `Converter` with `convert(dto: Any?): Any?`. It casts the input to a `Pair<ApiResponse<GetToDoPayload>, IssuableRealCardDTO>` without a check and runs the response through `toOutcome`. It then maps each `ApiError` case to an `ApplyTaskError`, and the one business code it handles, `PrepaidErrorCode.PrepaidCardIssuanceNotFound`, becomes the not-found error. If the to-do fetch succeeds, it checks the card type: LITE and PLUS pass, and UNKNOWN becomes an illegal-state failure. Only when both succeed does it build the screen state from the payload and the card. The comment at the top already admits the weakness: any other input throws, and nothing but convention fixes the pair order.

The sibling code in this package now imports `app.result.ApiResult`, `app.result.Result` and `app.image.AppError`. It also stores results in a `UiState<ApplyTaskState, ItemDetail>` and maps errors straight to `ItemDetail`, the enum of dialog-backed errors. The converter is the piece still on the old types, so its output cannot feed that state without casts and a second error type. I want it to implement `DtoConverter`. The input type is the pair of `ApiResult<GetToDoPayload, ToDoErrorCode>` and `IssuableRealCardDTO`, and the output type is `Result<ApplyTaskState, ItemDetail>`. I import that `Result` as `Outcome` so the body keeps reading the same way. The cast goes away entirely, and the pair order becomes part of the signature.

I considered keeping the untyped interface and just swapping the error enum. That would leave the runtime cast and the `Any?` return, which every caller has to cast back. Typing the converter is the point. Since `ApiResult` already separates `ApiResultSuccess` and `ApiResultError`, I can match on it directly instead of going through `toOutcome`. Success becomes `Outcome.Success(value.value)`, and error becomes `Outcome.ErrorEvent` carrying an `ItemDetail`. Every later branch on `Outcome.Failure` turns into `Outcome.ErrorEvent`, and the unknown card becomes `ItemDetail.IllegalState`.

The error mapping follows the names closely: InvalidUser, Maintenance and NetworkConnection go to their `ItemDetail` counterparts. `SystemError` and `UnknownError` both go to `SystemError`, and `UnAuthorizedError` goes to `UnauthorizedError`. I map any `AppError.SpecificError` to `PrepaidCardIssuanceNotFound` without inspecting the code. That is only right if `ToDoErrorCode` has that single meaning for this endpoint, which I still need to confirm. The view model and the listeners map `SpecificError` to `IllegalState` for their own calls. The difference is intended, because those are different endpoints, but it is easy to confuse.

Other changes are needed too. Every caller of `convert` has to drop its casts and pass the typed pair. The repository call producing the to-do result must hand back `ApiResult<GetToDoPayload, ToDoErrorCode>`. `ApplyTaskError` probably becomes unused and may be removable once nothing else references it. The `DrawableImage` import now points at `app.image.DrawableImageRes`, so the state-building part of the body has to compile against that alias. I also need to check that `ItemDetail` has every case I use.

Tests should cover the following. Each `AppError` variant maps to the expected `ItemDetail` inside an `ErrorEvent`. A to-do error short-circuits, so the card type is never consulted. LITE and PLUS with a successful payload produce `Success` with the built `ApplyTaskState`. UNKNOWN with a successful payload produces `ErrorEvent(ItemDetail.IllegalState)`.